The template views use several differently named ways to read ad assets. This view calls getImageResource, getLabelResource and textValue(). Others call getTextResource with a textValue property, or getImage and getLabel. The text-layout helper is also reached through a static-style Builder.configure call. The asset and layout APIs are being brought under one set of names. Shopping1Plus3View needs to follow them so it keeps compiling and keeps showing the product title and image exactly as it does now.

Right now Shopping1Plus3View reads the main image with getImageResource("main_image") and the title with getLabelResource("title"), then calls textValue() on it. Getting the line count goes through TextLayoutUtils.newBuilder, TextLayoutUtils.Builder.configure(textLayoutBuilder, …) and TextLayoutUtils.getLineCount. The sibling views (ShoppingNdaView, NaverTodayView, ShoppingSearchView) are moving to getImageByKey, getAssetByKey and a text property. This file has to make the same move. Otherwise it is left calling accessors that the rest of the templates no longer use.

I'll switch the asset lookups to getImageByKey and getAssetByKey and read the text property. For layout measuring, I'll use TextLayoutUtils.createBuilder, call configure on the returned builder with the same paint, width and LINE_HEIGHT_RATIO, and call TextLayoutUtils.countLines. Leaving local wrappers around the old names would keep two vocabularies alive, so I'd rather change the call sites directly. Behaviour must stay the same, and nullability matters most. A missing title asset or a null text still has to give a null lineCount, which then falls through to CODE_PRODUCT2. The productView still only becomes visible when aspectRatioCase isn't NO_PRODUCT and title is non-null. The contentDescription still comes from getDescriptionOrDefault on the image. I should check that `text` is nullable in the same way textValue() was, and that countLines matches getLineCount. Tests should cover the product layout choice for no title, a one-line title and a multi-line title, and that the title text and visibility bind as before.